The layout tests cover the home screen, the drafts and the frame pickers, but nothing exercises the saved-covers gallery or its full-screen viewer. A regression there would go unnoticed: the gallery could list covers in the wrong order or with a wrong count, or the viewer could open on the wrong picture, share or open the wrong file, or fail to delete. I want a test that walks the whole flow. It should save two covers, check the gallery list and its count, open one cover, and confirm that sharing, viewing in another app and deleting each act on that cover.

Today the test class drives UserHomeActivity through its sections and checks the frames list and the intents it starts for the custom cover creator. It already has helpers for section switching, idling the main looper, idling until a condition holds, and writing JPEG fixtures into a temporary folder. None of this reaches the gallery section or GalleryViewerActivity. So the gap is coverage, not a code defect. I am adding one test and changing no production code.

For setup I save two GalleryItems through GalleryDbOps, each backed by a real 851×315 JPEG from TestSupport.jpeg. I put a short sleep between the two saves. The ordering is probably by a timestamp set at save time, and without the gap both rows could land in the same millisecond and make a newest-first check flaky. Then I build the home activity, switch to section 2, and assert the subtitle reads "2 pictures". I also assert that position 0 of the gallery ListView is the newer item's id, which pins down the newest-first ordering.

Next I click position 1, the older cover, and take the next started intent from the shadow. I build the viewer from that intent and idle. The ViewPager should sit on item 1, and the counter action view from onPrepareOptionsMenu on a MenuBuilder should show "2" for both the current index and the total. Checking index 2 of 2 is stronger than only checking the pager's own position, because it proves the one-based display matches the opened item.

Sharing is the awkward part. ShareActionProvider does not expose its intent. It hands it to ActionBarSherlock's ActivityChooserModel, which is not public API. One option is to inspect the share menu item's action provider, but its intent is private state as well. So I reach the model through reflection, calling its static get with the default share history file name and then getIntent. I add a comment explaining this. The shared EXTRA_STREAM must be the file Uri of the older cover, not the newer one. That is the edge case that catches an off-by-one between the pager position and the list.

Clicking "view in others" must start an ACTION_VIEW intent with that same file Uri and the "image/jpeg" type. Deleting is asynchronous. I wait until the pager has an adapter again, and I should check whether the viewer clears the adapter while it reloads, because otherwise this wait passes at once. Then I assert the row for the older id is gone via GalleryItem.fromUri and that the viewer is not finishing, since one cover remains. I also assert the refreshed counter total reads "1".

The last edge case is deleting the final remaining cover. The viewer should then close itself, so I idle until isFinishing becomes true rather than asserting immediately. The new imports this needs are ViewPager, ShareActionProvider, GalleryDbOps, File and reflect.Method. Intent, Uri and ContentUris are probably imported already in the part of the file I have not opened, and that needs a look.